The sample composables next to GenesisImageMessage, such as the achievement and registered-nurse cards, the text card and the start/end image-message variants for each vertical alignment, are private to their file. Anything else in the module that wants to reuse them has to copy them, so the same examples drift apart across preview and catalogue code. We want these samples callable from elsewhere in the same module while staying out of the library's public API. Their behaviour and appearance should not change, and they should stay excluded from coverage.

Today the file defines GenesisImageMessage and, under it, a set of preview helpers marked @ExcludeFromGeneratedCoverageReport and @Composable. These are GenesisTextCard, AchievementCard, RegisteredNurseCard, and six variants that take text and modifier: StartCenterImageMessage, StartTopImageMessage, StartBottomImageMessage, EndTopImageMessage, EndCenterImageMessage and EndBottomImageMessage. All of them are private, so only the previews in this file, such as PreviewEndImageMessage, can call them. Each one wraps GenesisImageMessage or GenesisCard with the placeholder drawable and a chosen position and alignment.

The need comes from new preview code in the same package, life.league.genesis.core.component.image. It defines its own internal samples, for example startImageWidthPreview, endImageWidthPreview and placeholderImagePreview, which build GenesisImageMessage with the placeholder resource. That code probably wants to compose the existing cards and variants rather than re-create them. Private visibility blocks that.

The simplest fix is to widen visibility from private to internal on exactly these nine functions. I could make them public, but these are sample layouts, not design-system components. Exposing them would put them in the library's API surface, and consumers might start relying on them. Moving them into the new file instead would churn the existing previews that call them and mix a restructure into what is only a visibility change. Internal keeps them module-scoped, which is all that is needed. I keep the @ExcludeFromGeneratedCoverageReport annotations so coverage numbers do not change. The bodies, parameters and defaults stay as they are, so the rendered previews are the same.

Edge cases are few. Top-level names share one namespace within a package, so I should check that none of these names collides with another top-level function in the same package. If one did, the call would become ambiguous or fail to compile. The generic names, like AchievementCard, are the most likely to clash. The new file uses lower-camel names like startImagePreview, so it probably does not collide, but a module-wide search is worth doing. GenesisImageMessage itself is already public and needs no change.

There is little behaviour to test, since this changes visibility only. The main check is that the module compiles and that the existing previews in this file still render unchanged. If screenshot or preview tests exist for these variants, they should still pass without updated goldens. That confirms the composables are reachable from the new code without any visual change.